The registration and sign-in screens count their analytics events through three differently named helpers. The OAuth sign-in base activity uses one, the profile-info steps use another, and phone registration uses a third. That inconsistency makes the funnel events hard to follow and easy to break when a helper is renamed or dropped. I want every registration and OAuth sign-in event to go through one shared helper that reports to the analytics SDK. Event names, the single "type" attribute on OAuth events, and the parallel server-side event posts should stay exactly as they are today.

The OAuth base activity logs funnel events at several points. It logs a start event when a WeChat, QQ or Weibo flow begins, a success event when the provider returns credentials, and registration or login success events after the server responds. Each call goes to AnalyticsUtils.logEvent. There are two shapes: a context with an event id, and a context with an event id plus one key/value pair where the key is always "type" and the value is "weixin", "qq" or "sina". Each call is immediately followed by an ApiClient.postEvent with the same event id, so there are two independent counting paths.

The problem is that sibling screens do the same job through other helpers. UserReg1 and UserReg2 use EventTracker.trackEvent, and UserPhoneReg, which extends this base activity, uses EventStats.trackEvent. I am consolidating all of them onto one utility class in the same utils package. It wraps MobclickAgent. The one-attribute variant builds a HashMap with a single entry and passes it to MobclickAgent.onEvent.

I am keeping the method names callers already use, so the new class exposes logEvent and trackEvent overloads as thin delegates to onEvent. In this file the only edit is the class name at each call site and the import. The arguments, event ids and the "type" values stay untouched. I could rename every call to onEvent in one sweep, but that adds churn across many screens for no behavioural gain. Keeping the overloads lets each screen move over with a one-token change. Whether the old AnalyticsUtils, EventTracker and EventStats classes can be deleted afterwards still needs a project-wide search for remaining references.

On edge cases, the attribute map always has exactly one entry, which matches how every call here uses it. A null value would go into the HashMap without complaint. How MobclickAgent treats that is worth checking, although none of the call sites here pass null. The calls that use AuthLoginActivityBase.this from inside listeners and callbacks still pass an Activity context. The server-side postEvent calls, the ordering of logging relative to loginWithOauth or starting UserReg1_, and the loading-dialog handling all stay as they are. I am not reordering anything in this pass.

Other files need matching edits. UserReg1, UserReg2 and UserPhoneReg switch to the new helper. In the same pass, those files also get their StringUtils import pointed at org.ellaria.base.util, and UserReg2 moves its image loading to the named Picasso API. Further screens probably call one of the old helpers too, so I will grep for each old class name and make sure nothing still imports them before the build.

A test should pin down that logEvent with a key and value reaches MobclickAgent.onEvent with the same event id and a map containing only that key mapped to that value. The two-argument form should reach the plain onEvent call. At the activity level, each OAuth path should still emit the same event ids as before with the expected "type" value: "weixin" for WeChat, "qq" for QQ and "sina" for Weibo. The project should also compile with no remaining references to the retired helpers.